The snake view exposes a public handler and runnable with the generic names myHandler2 and myRunnable. These drive the periodic activation of fruit slots, and the game activity also reaches them to stop that timer at game over. The names say nothing about their purpose, which makes the code harder to read and maintain. They should be renamed to names that describe the fruit timer, with behaviour left unchanged.

In SnakeView, myRunnable fires every 2200 ms. Once the player has picked up enough, it marks the next slot in listBool as true, using compteurKiwi modulo the list size, and then it reposts itself on myHandler2. surfaceCreated creates the handler and schedules the first run after 2500 ms. surfaceDestroyed removes the callback before joining the drawing thread. Nothing about "2" or "my" hints that these run the fruit spawning, so I am renaming them to fruitHandler and fruitRunnable. That matches the existing comment about fruit slots. A private accessor or a stop method would be another option, but it changes the API and goes beyond a rename.

Both fields are public. The Jeu activity's finDePartie removes the callback through snakeView, so it must switch to the new names in the same change or it will not compile. Other references probably don't exist, but I'll search the project for the old names to be sure. Delays, conditions and the self-reposting stay exactly the same. A test only needs to confirm that fruit still appears on schedule and that the timer stops both at game over and on surface destruction.